The reader page asks the host whether it may accept a touch on every motion event. If the host's answer changes partway through a gesture, the page animation gets only part of that gesture's events and can be left half-turned or stuck. A gesture should be let through whole or blocked whole.

Right now onTouchEvent in ContentPage calls touchListener.onTouch() for every event. When pageAnim is null or the listener says no, it swallows the event by returning true, and otherwise it passes the event to pageAnim.onTouchEvent. Because the host is asked again on each move and up, a menu opening or closing in the middle of a swipe can cut the animation off from the up event, or hand it a move with no down before it. Probably that is the cause of the stuck or partial turns.

My fix is to ask once, on ACTION_DOWN, and store the answer in a field, canTouch, that starts as true. Every later event in the gesture reads that field. Having no listener counts as permission. Returning true when pageAnim is null stays as it is. I store the decision instead of reading it from the animation's state, because the host's rule belongs to the host. The matching test needs to check both things: a tap turns the page when the host allows it, and a gesture refused at down stays blocked even if the host would allow it later in the same gesture.